The profile screen inflates its layout as a NoResultBaseBinding, a binding meant for empty "no result" views rather than for a screen that hosts a fragment. The profile activity should use the binding class that matches its fragment-container layout, so the layout and binding types agree and the screen builds and shows the profile fragment.

Right now ProfileActivity's onCreate inflates R.layout.activity_profile through BindingInflater.inflate and casts the result to NoResultBaseBinding from app.databinding. The activity's real job is to host ProfileFragment, so the layout is probably a fragment container. If its generated binding is not NoResultBaseBinding, that cast is wrong and could fail at runtime. I'll switch the import and the cast to ContainerBaseBinding from the databinding package. The import path differs from the old app.databinding package, and I still need to confirm that this is where the container binding class is actually generated.

The extras handling, where missing values stay empty strings so the fragment always receives all four keys, stays as it is. Other changes probably go with this one: the layout or its generated binding has to produce ContainerBaseBinding, and other activities that used NoResultBaseBinding this way need a look. A test should launch the activity with and without extras and check that inflation succeeds and ProfileFragment gets attached.